The integration test for the temp storage page does not check what happens when the saved forms are submitted while the server is unreachable. It should show that the page reports a submission error and does not claim the forms went in. That message matters because users must know their data is still unsent.

Right now IntegrationJobTest reaches IFTempStoragePage and checks that "Expenses", "Expenses March" and "Expenses April" are listed. Then it goes straight back with onBackPressed. Nothing covers a bulk submit that fails. I want the test to take the server down in the middle of the flow. It should select everything and submit, then assert that the only new dialog text is the string for fr_error_submission_certain_data. That shows the page does not report success it did not get.

I drive the page the way a user would. I reach the bottomActionBars through the existing field helper, click checkLayout to select all, then click mainButton. Before clicking mainButton I record dialogCount() so that dialogTexts only returns dialogs opened after it. Submission is asynchronous, so I wait until progressBar is no longer shown rather than calling settle(). I save the port before stopping the server and restart on that same port afterwards, so the later steps, which probably expect it, still reach the server.